The player-discovery code is full of misspelled or unclear names, and they spread across several classes. The shared list of discovered host addresses is called "pakectList". The socket-closing method is "closedMulticastSoket". The MulticastThread constructor parameter is "tiActivity", even though it receives a Select_Player. These names make the discovery code harder to read, search and maintain. The names should be corrected consistently everywhere they are used, with no change in discovery behaviour, so the project still builds and finds players as before.

MulticastThread takes a Select_Player in its constructor and stores it in activity. It then reads activity.pakectList twice: to accept the first "_xbmc-web._tcp.local" response while the list is empty, and to skip later senders whose address is already listed. After releasing the lock it calls closedMulticastSoket(), returns early if interrupted, and sets an empty status or "success" depending on whether pakectList is empty. MulticastThreadSetting has the same logic against Setting. So the field name is public API shared by four classes, and renaming it in one place breaks the others.

I'll rename pakectList to packetList in Select_Player and Setting. That covers the declarations, setMulticastData, and each IPCHandler.addPacket. Every reader in both thread classes has to change with it, and so do the comments that mention the old name. closedMulticastSoket becomes closeMulticastSocket in both thread classes. It is public, so any other caller probably still needs a look before the old name is gone. The constructor parameter becomes selectPlayer. I'm renaming rather than adding aliases, because keeping the old names alongside the new ones would preserve the confusion.

While in Select_Player I'll also tidy other unclear names: progressDailotg becomes progressBar and amg becomes audioManager. In Setting, v1 becomes vibe. The layout id progressDialogSelectPlayer is left alone, since changing it would touch resources. No behaviour should change. A compile of the whole project is the main check. A discovery run should still add the first responder, skip duplicate addresses, and report "" or "success" exactly as before.